The onboarding service and the user service each check a user's finished onboarding steps through their own extension helper, imported from different packages. The check should live in one shared place, so that deciding the next onboarding step always agrees with how steps are recorded.

Right now `OnboardingService` decides the next step by calling `user.containsStep` from `app.user`. It goes to `CreateProfiles` if that step is missing, then to `PairDevice` if that one is missing. `UserService` does the same check with a `containsStep` imported from `app.onboarding`. Two definitions of one rule can drift apart. `UserService` stores steps as comma-separated names, so both reading sides must parse that string the same way. I'm moving both callers to `AppUtils.containsStep(user, step)`, next to `AppUtils.parseSteps`, which `UserService` uses to rebuild the step set. Keeping the reading and the membership test in one helper keeps them consistent. Redirecting one extension to the other would still leave two imports to keep in step.

The `app.user` extension import has to go. The other callers probably need a look too, since `UserService` is also turning `currentUser` into a function. Tests should cover three cases: a user with no recorded steps lands on `CreateProfiles`; one with only `CreateProfiles` lands on `PairDevice`; and a step written by `setFinishedOnboardingStep` is then reported as contained.